The class that serves firmware and HTML updates keeps its base directories (logs, downloads, version files, Java app folder) in four arrays whose names misspell "absoluta" as "abosluta". Anyone reading or searching the code trips over the typo, and the test suite has to repeat the same misspelling to point the thread at temporary directories. The fields should be spelled correctly everywhere they are used, in the class and in its tests. Paths, behaviour and the per-device selection through `indiceRutasArchivos` must stay exactly as they are today.

Today `HiloServidor` declares four package-private String arrays, `ruta_abosluta`, `ruta_abosluta_descargas`, `ruta_abosluta_firmware` and `ruta_abosluta_appJava`. Each holds two entries, a RegislogWeb/root variant and a GoldCheck/pi variant, and every use indexes them with `indiceRutasArchivos`. They feed almost every file operation in the thread: writing UpdateApp.txt, downloading the firmware and HTML zips, appending to the daily `logUA-` log, reading version.txt and versionHtml.txt, unzipping, chmod, mv, moving lib and audio files, launching the new jar, and the `sh -c` echo that records the HTML version.

Nothing is broken at runtime. The problem is only the name: "abosluta" is a transposition of "absoluta", and because the fields have no access modifier, the test class reaches into them directly and assigns temp-directory paths per device. So the misspelling has leaked outside the class and will keep spreading as more code touches these paths.

I'm going to do a plain rename of all four fields to the `ruta_absoluta` spelling and update every reference. I could keep the old names as extra fields pointing at the same array objects for a transition period. Because they would share the arrays, assignments through either name would still reach the same paths. But that leaves two names for the same thing, and the typo would live on. I could also wrap the arrays in getters or collapse them into a single base path, but that changes how the test injects directories and goes beyond what's being asked. A rename keeps the array literals, their order and the indexing untouched, so the resolved paths stay identical.

The edge cases are about making sure nothing still uses the old names. The references sit in several kinds of expressions: `new File`, `FileOutputStream`, `FileReader`, `PrintWriter`, `ProcessBuilder` argument lists, and string-concatenated commands passed to `Runtime.exec`. These include the `sudo mv` command and the `sh -c` echo that redirects into versionHtml.txt. Each one just uses the array element, on its own or concatenated with other strings, so only the identifier changes and none of the string content does. I also need to leave the hard-coded `/home/root/` unzip target and the `/home/pi/NetBeansProjects/JavaGoldCheck/...` launch path as they are. They don't go through the arrays, and changing them would be a behaviour change.

Outside this class, `HiloServidorTest` sets `hilo.ruta_abosluta[i]` and the three sibling fields while it builds per-device temp directories, so those four assignments must move to the new names or the test won't compile. Other classes in the package might also touch these fields, since they are package-private. I still need to search the project for the old spelling, including any reflection-based access by string name, which the compiler would not catch.

For tests, compilation already covers most of the rename. The existing fixture, which points all four arrays at a temp root per device and writes version.txt under `variables/`, should keep passing unchanged apart from the field names. What I want it to pin down is that, with the renamed fields redirected, the thread still reads version.txt from the firmware directory, appends its log under `Logs/`, and writes downloads under `descargas/` for the selected `indiceRutasArchivos`. That shows every use site picked up the renamed array rather than some stale reference.